The lateral layout fragment in the map maker is hard to read because of poor local names. The rename and create-group dialogs are held in a variable called `b`. A list of selected items is called `listItems`, which reads like a general item list. The setter for the map-modified listener takes a parameter named `list`. In the token layout fragment, `removeItem` takes a flag named `blockTools` that shares its name with the method it guards, and it reads the opposite way to its meaning. We want names that say what each thing is, with no change in behaviour.

Both dialogs in this fragment follow the same steps. They build an AlertDialog, show it, and then attach the positive-button listener, because getButton returns null before show. The listener reads the rename EditText, acts on it, and dismisses. The rename path ignores an empty name but still closes the dialog. The group path passes `adapter.getSelectedItem()` to `tileView.createGroup` and then calls `deSelectItems()`. All of this works, but the local is called `b`, so `b.findViewById` and `b.dismiss()` say nothing about what they act on. The selected-items list is named `listItems`. Some fragments here also have a field called `listItems`, so a reader could easily think the whole list is being grouped rather than the selection.

I am only renaming. `b` becomes `dialog`, `listItems` becomes `selectedItems`, and the setter parameter `list` becomes `modifiedListener`, which matches the `listener` field it is stored in. I considered going further and pulling the two nearly identical dialog blocks into one helper, or dropping the `dialog != null` check, which can never fail inside a listener that hangs off that dialog. Either would change the structure, and I want this to stay a reviewable, behaviour-neutral rename. Those can come later.

One thing needs care. The negative-button lambda already has a parameter named `dialog`, and it is declared before the new local `dialog`. Java forbids a lambda parameter from shadowing a local that is in scope. Here the local is not in scope yet at that point, so it should compile. The positive lambda uses `dialog1`, which does not clash. The lambdas that capture `dialog` still see an effectively final local.

In the token layout fragment, the doc comment says tools are cleared unless the flag is true. The current line `if (!blockTools) blockTools();` reads as "block tools when not blocking tools." Renaming the flag to `keepTools` makes the call site match the comment. I will check the callers to confirm they pass the flag with that meaning, but their arguments do not change.

Tests should pin down that nothing moved. Renaming with an empty name must leave the item's name as it was and still close the dialog. Renaming with a non-empty name must update it and refresh. Creating a group, even with an empty name, must pass exactly the selected items and then clear the selection. Calling `removeItem` with true must leave the tools alone, and calling it with false must clear them.